The order status list from the server is stored in app fields named `productNames` and `productCodes`. Code that shows or changes an order's status therefore reads as if it used products. The fields, and every place that fills or reads them, should be named for order statuses so the code says what it means.

Right now StartActivity reads the `orderStatusList` array from the response into `productNames` and `productCodes` on TradeApp, matched by index. The type 4 branch of ItemPickerDialog builds one group titled 订单状态 whose children are `productNames`. OrderStatusPickListener uses `childPosition` to look up a code for `modifyState` and a name for `statusView`. The data is already correct. Only the names mislead, and the dialog comment even says the children are product names. I'm renaming the fields to `orderStatusNames` and `orderStatusCodes` rather than leaving a comment to explain the mismatch, because the wrong name would keep misleading whoever reads the code next.

Every reference has to change together: the field declarations, the loop in StartActivity, the type 4 branch including its array sizing, and the listener along with its class comment. Both arrays must still be created at the same length and filled in one loop, or `childPosition` would index a name and code that don't belong together. I still need a project-wide search for any other reader of the old names. A useful test loads a sample `orderStatusList`, opens the type 4 picker, checks that its children match the status names in order, and checks that picking one sends the matching id.